The reader screens have noisy, hard-to-read code. Calls that pass null carry explicit casts to the parameter type, a timestamp calculation casts to double before a multiplication that already produces a double, and colours are written as magic numbers such as -1 or 0xFFFFFFFF. In the popup menus, a method that replaces the single listener is named as if it added one. I want this tidied up across the reading activities and their menus, with readable colour names and accurate naming, and with no change in behaviour. Readers should see exactly the same colours, timestamps and menu actions afterwards.

In ReadXActivity, the history entry's read_time is computed as (long)((double)System.currentTimeMillis()*0.001). The inner cast does nothing, because multiplying a long by the double literal 0.001 already promotes the long to double. Dropping it leaves the value unchanged, so 1700000000123 ms still becomes 1700000000, as the comment says. Several calls also pass casted nulls: updateDownloadProgress((DownloadMessage) null) after loadChapter, in the menu animator's onAnimationEnd, and in the TOC dialog's onDismiss, plus AppPrefs.setDuringReadBook((Books.Book) null) on every finish path. ReadActivity has the same pattern with updateDownloadStatus.

Casts on null only matter for choosing between overloads. Before I strip them, I need to confirm that updateDownloadProgress, updateDownloadStatus and AppPrefs.setDuringReadBook each have only one reference-typed single-argument overload. If they have more, a bare null becomes an ambiguous call or binds to a different method. I expect a single method each, but I will check before relying on it.

The colour literals are the other part. In the AmbilWarnaDialog reset callback, ReadXActivity calls setCustomColor(-1) and ReadActivity calls setCustomColor(0xFFFFFFFF). As an int, both equal Color.WHITE, so switching to the named constant keeps the stored value the same and matches the "white custom colour" comment in ReadActivity. I still need to check that android.graphics.Color is imported in both activities. In the Kotlin menus, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same int. That matters because MoreMenuWindow's comment relies on a non-null background drawable so that outside touches dismiss the popup, and this stays true. Both Kotlin files need the Color import. MoreMenuWindow.addListener only ever replaces the field and returns this for chaining, so "add" is misleading. Renaming it to match MoreMenu's setListener makes the two menus consistent, and the only caller I know of, the iv_more_menu click in ReadActivity, must move to the new name. I should search for any other callers of addListener on MoreMenuWindow before the rename, since a missed one would fail to compile.

No runtime behaviour should change, so the compiler does most of the checking. If I want a test, it should pin down that the reset stores a custom colour equal to 0xFFFFFFFF and that read_time for a known millisecond input truncates to whole seconds. It should also check that the menu popup background is a fully transparent ColorDrawable, and that the read screens still hide and show the download label as before on menu open and dialog dismissal.